The phone/SMS code login screen is out of step with the rest of login. It uses its own view model instead of the app's shared code-login view model, which wires in MobSDK for SMS. The SDK is also not guaranteed to be initialised when the screen opens, so sending or verifying codes may fail. The screen should use the shared login logic and have the SMS SDK ready on arrival.

Right now PhoneLoginActivity is built on PhoneLoginViewModel, which is separate from LoginViewModel. LoginViewModel extends LoginByCodeViewModel, defines phoneNumber, and imports MobSDK. So the code-login behaviour lives in two places. I'll switch the activity's type parameter and getViewModelClass to LoginViewModel so both screens share one implementation. I'm also marking LoginViewModel as open, probably so variants can subclass it. Whatever PhoneLoginViewModel exposed that the layout binds through binding.viewModel must exist on LoginViewModel too. The phone_login_activity layout's variable type probably needs updating, and I need to check the bound fields match.

The SMS SDK needs initialising before any code request. I'll call MyApplication.getInstance().initMobSdk() in onCreate, after super.onCreate and before binding the view model. That way it runs even on a cold start straight into this screen. Since the activity can be recreated, initMobSdk should be safe to call more than once, and I need to check that. LoginPasswordActivity now opens this screen through IntentNavigator, so that route needs a test. The test should confirm the SDK is initialised on arrival and that the code flow works with the shared view model.